The ConferenceAnalytics object captures its manager into one-letter locals named `a` and `m`, and in reportFailure the computed failure source is held in a variable called `trim`. The reused `m` means two unrelated things in release() and reportFailure(). Readers have to trace each name back to know whether it is the manager, a cause message, or a payload. This slows review of code whose comments stress subtle ordering and capture rules. I want these locals renamed to descriptive names so the intent reads directly. No behaviour, timing or reporting output should change.

Every reporting entry point in ConferenceAnalytics follows the same pattern. It returns early for SubCategory.UNDEFINED, captures `manager` into a local with an elvis return, and takes a timestamp from its timeProvider. It then either switches to logChannel via withContext, launches on the manager's scope, or calls sendMessage directly. The capture exists so that a concurrent release() cannot null the manager between the check and the report, and a comment says so. The problem is that the captured local is named `a` in most functions and `m` in release(). In reportFailure, `m` is also reused for the cause message string, and the resulting payload is called `trim`, which reads like a verb or a trimmed string rather than the source payload passed to sendMessage.

The fix is purely naming. I'll call the captured manager `reporter` everywhere, because its role at each call site is to produce reports: connectedReport, failedMediaReport, sendMessage, closeSession and so on. Using one name across all functions, release() included, makes the capture pattern uniform and easy to spot. In reportFailure, the cause message becomes `causeMessage` and the payload becomes `failureSource`, since it is passed as `source` and represents why the channel failed.

I considered dropping the local and referencing `manager` directly with safe calls. That would reopen exactly the race the comment warns about, because each access rereads the mutable property. Keeping a captured val is required, so only the name changes. I also considered naming it `manager` and shadowing the property. That is legal Kotlin but confusing in a file where the distinction between the property and the snapshot is the whole point.

Edge cases are about not altering semantics during the rename. The timestamp must still be read before withContext or launch, so the recorded time stays the observation time. release() must still launch closeSession on the captured instance before nulling `manager`, so a newly assigned manager isn't closed. In reportFailure, the branches must stay identical. A null `ex` or null `ex.error` falls into the cause-message path. A message containing "Unable to resolve host" yields OtherPayload("OFFLINE"). Otherwise the trimmed cause message is wrapped, or null if there is none. A non-null error is wrapped after trimming. The else fallthroughs in the two `when` blocks stay as they are, so New, Completed and other unhandled states still report nothing.

Nothing outside this object should need to change, because all of these are function-local names. SubscriptionTimeoutContinuation still receives the same instance, now passed as `reporter`. I'll still search the project for any reflection- or string-based references just in case, though that is unlikely for locals. Some renamed lines in the media branches get longer, so I'll check them against the project's line-length rule if one is enforced.

Tests should lock the behaviour the rename must preserve. For reportFailure, they should cover the host-resolution message mapping to OFFLINE, a null exception producing a null source, and an explicit error being trimmed. For the state reporters, each handled state should call the matching report method with the timestamp taken before the context switch, and unhandled states should call nothing. For release(), closeSession should run on the old manager even when a new one is assigned right after. If these tests already exist, they should pass unchanged, which is the signal that the rename is behaviour-neutral.